Several methods in the IVideoPlayer interface have parameter names that do not match what the arguments mean, which misleads anyone implementing or calling the interface. For example, the last argument of delayEnterFullScreen is called mPlayState, the enterFullScreen overload takes an Activity called playViewContainer, and the playTencentVideo, playTencentProgram, playTencentTidbits, playLive and playAlternate methods use names such as topicId, id, seekValue, url and alternate. The interface should name each parameter for what it really holds, so its contract is readable without guessing. Method signatures, types and behaviour must stay the same.

The interface declares methods whose parameter names contradict their types or intended meaning. The single-argument enterFullScreen takes an Activity, and the Javadoc above it says PlayerHelper passes its Activity context, yet the parameter is named playViewContainer. The last int of delayEnterFullScreen is named mPlayState, and the single-string playTencentVideo names its argument url. The Tencent and live methods carry names like topicId, id, isPlay, seekValue and alternate. The meanings I am going by are probably what the implementations and callers use, but I still need to check them: the int in delayEnterFullScreen is a delay, the string in playTencentVideo is a vid, the ints passed with a TencentContent are an index and a position, the boolean is a first-alternate flag, the program seek value is a position, the second string of playLive and playAlternate is a title, and the first argument of playAlternate is an id rather than a url.

I will only rename parameters. In Java, parameter names are not part of a method signature, so renaming them in the interface does not affect overriding, overload resolution or binary compatibility, and no implementing class or caller has to change. I also drop the leftover m-prefix where I touch a name, for example mDatumBean becomes program. I am not changing any types, so int delay stays an int and its unit is not stated here. Renaming the matching parameters in the implementations would help consistency, but it is optional and I will look at it separately.

Because nothing changes at runtime, there is no behaviour for a test to pin down. The real checks are that the project still compiles and that each new name matches what the implementations actually do with the value. That second point is the main risk, above all for the playAlternate first argument and the playLive title.